The mesh command classes each hard-code the same two BLE characteristic UUID strings. One is the fff2 write characteristic and the other is the fff1 notification characteristic, and they are copied into every command's constructor and `getData` check. The UUIDs should be defined once and shared, so that changing them or adding new commands cannot leave one class out of step with the rest.

In `CommandMeshSetBToff`, the constructor builds a `BTCommand` with the literal "0000fff2-0000-1000-8000-00805f9b34fb" as the write target. `getData` completes the command only when the sender's `toString()` matches "0000fff1-0000-1000-8000-00805f9b34fb", ignoring case. The other mesh commands repeat the same pair: QueryAllRecords, QueryDeviceInfo, QueryContainerInfo, DeleteAllRecords, UpdateRTC, SetTimeFormat, SetReminder and SetFlowRate. One typo in any copy would quietly stop that command from ever finishing, and it would probably just time out. I'll refer to the write and notification UUIDs through shared constants in `CommandSettings`, which lives in the `command` package. That needs a new import here and probably in the other files too. I'm not going to touch the odd `uuid==null||` conditions that sit inside `uuid!=null` guards elsewhere, because this change is about the strings only.

The string values have to stay byte-for-byte identical to what they are now. The comparison is `equalsIgnoreCase`, so case doesn't matter, but any other difference does. A test should check that each command still writes to the fff2 characteristic, and that a byte arriving on fff1 still finishes SetBToff with `PROTOCOL_MESH_SET_BT_OFF_SUCCESS`, while a byte from another UUID is ignored.